In the consultation list, a family-doctor video order shows up for both the expert and the family doctor, but the test never checks how its row reads on either side. It should be confirmed that the expert's row names the family doctor with their hospital and shows the order's state. The family doctor's row should name the expert it was sent to. Without this, a wrong or swapped counterparty name could go unnoticed.

The video jobs test takes the seeded FAMILY_DOCTOR order and logs in as 蒋医生. It then opens the detail through openFromList and looks at the menu. It never looks at the list row itself. The list row is where a doctor first sees who the consultation is with, so I want to pin down its title and statusTips for both parties. I will reach the list through the HHConsultationFragment found by tag "tab0" rather than go through another screen.

For the expert, I log in as 王建国, call onRefresh, and wait until orders is non-null and index(his, id) finds the row. The title should be "蒋医生   广州中山医院", which is the family doctor's name, spacing and hospital, and the status should be "已确认". For the family doctor, openFromList has probably already loaded the list, so I only assert that the title starts with "王建国". I keep that check to a prefix because I don't want to tie it to the expert's full suffix here. Other files in the same change probably touch the title logic, so each side's counterparty needs to be exercised.